The points-donation bindings each import a PointsDonateViewModel from a different stray package: viewmodel, donate, app.donate, app.points, and others. Every binding should refer to the single points-donation view model under kr.co.lanvavel.hdgm.viewModel.pointsdonate, so the layouts agree on one type and the code compiles cleanly.

In DonateProcessingBinding, setVariable accepts a variable that is not bound to any view. In the branch that returns true, it casts that variable to PointsDonateViewModel, imported from a top-level viewmodel package. Sibling bindings import their own PointsDonateViewModel from donate, app.donate, app.points, app.pointsdonate and app.donate.viewmodel. So the one variable slot (id 50 in several of them) probably means a different class depending on which binding receives it. One unified class, VMPointsDonate, under kr.co.lanvavel.hdgm.viewModel.pointsdonate, is what every layout should use. Adding aliases or adapters per package would keep the split alive, so I point every import and cast at that class instead.

Here only the import and the cast change, and the return value stays true. The abstract setters and fields also change type: setTermsViewModel in SplashBinding, setViewModel in EditTextGuideBinding and DonateGiveBinding, and setItemModel in DonateBinding. Their implementations and callers in the other files need a look so the signatures match. A test should set a VMPointsDonate instance and confirm the binding accepts it without a ClassCastException.